The balance-payment screen no longer builds. The account-pay and profile-info contracts it implements have been renamed (the "I" prefix is dropped), and their view callbacks and presenter entry points now have names that say what each one shows or loads. This screen still uses the old names. It also keeps its price fields and its pay trigger private, which probably blocks helper code outside the class that needs them.

The screen should compile against the current contracts and behave exactly as it does now:
- it fetches the user's balance on request,
- it checks that balance against the price,
- it pays, and on success returns the success result to the caller.

BalancePaymentActivity implements IAccountPayContract.CourseBuyView and IPerfectInfoContract.mineView.
- request() calls mineInfoPresenter.wxLogin().
- requestToPay() calls payRequestPresenter.requestPay with productId, productType, title and productPrice.
- The callbacks are showPayLoading, paySucc, hidePayLoading, onGetMineSucc and onGetMineErr.

Those contracts are now AccountPayContract and PerfectInfoContract. The views this screen needs are AccountPayView and MineView. The presenters expose pay(...) and loadMineInfo(). The same renaming is going through BuyIntegralActivity, which now implements BuyScoreContract.BuyScoreView and AccountPayContract.CourseBuyView. So I follow the new names and don't keep old aliases.

The bodies stay exactly as they are, under the new names:
- showPayStart shows the progress dialog.
- showPayResult sets RESULT_PAY_SUCCESS before finish() so the caller's onActivityResult sees it, then shows the "购买成功" toast.
- showPayFailure only dismisses the progress dialog, as hidePayLoading did.
- showMineInfo overwrites userPrice with data.money before calling checkUserInfos, so the comparison uses the server balance rather than the intent value.
- onMineInfoEmpty stays empty. In that case the balance passed in the intent is what remains.

The first-load flag that keeps onResume from re-requesting is left untouched.

I'm also dropping private from userPrice, productPrice and requestToPay. The pattern elsewhere is that listeners live in their own classes and reach into the activity. BuyIntegralItemClickListener, for example, sets productId and fill_money on BuyIntegralActivity. A click or confirm handler here probably needs to read the prices and trigger payment in the same way. I still need to look at which helper actually uses these members, and keep the widening to just what it touches. Other implementers of the two contracts and the presenters themselves must match the new method names, or the build stays broken. The layout and the companion-object entry point are unaffected.

A test should pin down:
- request() ends up in loadMineInfo.
- requestToPay forwards productId, productType, title and productPrice unchanged to pay.
- A successful mine-info response replaces userPrice with the server money before checkUserInfos runs.
- A successful payment sets RESULT_PAY_SUCCESS before the activity finishes.
- The failure callback dismisses the progress dialog.